When the old-style key exchange fails during connect, the user is told nothing and the connection stays open: an error is built but never shown. Login results also misbehave. A server that sends no key-exchange reply is not reported as unsupported. Error and unsupported flags from one attempt can carry over into later ones. The proxy login path carries on after the handshake has failed. The success callback for the build-time check still sees the old build time. The connection should fail cleanly with a visible error, and each login result should reflect only its own attempt.

In the proto 5 branch, a failed `secureInit()` creates a fresh `Message()`, adds `SYS_ERRSTR` and drops it, so nothing reaches the user and the socket stays up. I'll call `showError` with the same text and then `disconnect()` before returning. The proxy login path has a related gap: after `startSecureProxy()` it sends the 0x04 login message anyway. If `needsHandshake` is still set at that point, the handshake failed and the error has probably already been shown, so I return false there instead of carrying on.

`ILoginEvent.Builder` is declared as an `object`, so its single `evt` is shared by every caller. Once `setError` or `setUnsupported` has run, each later `build()` returns the same event with those flags still set. Making it a `class` gives each call site its own event. Every use then needs `Builder()`, here and anywhere else in the project that still uses the singleton form, which I still need to check. The empty-response path in the KEX handler should also call `setUnsupported()`. As it stands it builds a default event whose `isSuccess` depends only on the `unsupported`, `credentials` and `error` defaults, not on the missing reply.

Last, in the build-time callback `onSuccess()` runs before `buildTime = time`, so it reads the previous value. I'll swap the two and fix the comment. Tests should cover: two builders built in a row stay independent; no response gives `isSuccess` false with `unsupported` set; `onSuccess` sees the new `buildTime`.